When the debug window's Save... is used on a file that already exists, the user is asked whether to overwrite it. If that question is closed with the window's close control instead of being answered, the save should be abandoned and the existing file left exactly as it was. Closing a confirmation should never count as consent to destroy a saved diagnostic dump. That matters because these dumps are what people send in when reporting problems. The debug window's tests should hold this behaviour in place.

The debug window test already saves the dump once through the file chooser. It reads the file back and checks that it holds "Diagnostic Dump" and the typed "echo typed-in". Nothing yet covers saving to the same file a second time. So nothing pins down what the overwrite question does when it is dismissed rather than answered. A closed JOptionPane gives back neither yes nor no. Save code that only tests for "not NO" would probably take the close as yes. The production side may need adjusting, and that still needs a look. The test is what holds the rule.

The awkward part is driving modal dialogs from the test thread. The Save... click has to go through invokeLater, because the chooser's modal loop would block invokeAndWait. I then need to find the chooser, and later the question, without knowing which window they are in. I'll add a small helper that polls Window.getWindows for a showing JDialog containing a component of a given type. It tries 100 times with a 100 ms sleep and returns null if nothing appears, so the test fails instead of hanging. Through it I set the same file on the chooser and approve the selection. I then wait for the dialog holding a JOptionPane and dispatch a WINDOW_CLOSING event to it. That event is what a user's close click produces, which is the case I mean, rather than pressing No.

After the question closes, the save handler carries on. To know it has finished, I queue a click on Clear with the existing onEdt helper. That click runs only after the save's event has completed. Then I read the file again and assert it equals the earlier contents exactly, not merely that it contains the markers. An overwrite would then probably show up as a difference.